The ad request component no longer builds against the modules it is wired from. It reads the core module's shared executor and mapper source under names that module probably no longer exposes. Two of its cached providers are also typed with model classes that no longer match what their factories produce. The component should build again and stay wired exactly as it is now. Every listener, the content loader and the request handler should draw the executor from the one shared core provider, and the mapper should come from the core module's storage.

Right now the component reads the core module's executor through a field called `executor` in about a dozen places. These include the content loader, the load, click, response, view-event, overlay, metadata, app-event and open listeners, the request handler factory, the presenter, and the direct `get()` that feeds `AdRequestHandlerImpl` at the end. It also builds the mapper factory from `coreModule.mapperSourceProvider` with key 5. Two fields are declared as `Provider<AdJsonModel>` and `Provider<AdContentModel>`, and one unchecked cast names `AdContentModel`. The reads from the request module, such as `contextProvider`, `appContext`, `adSizeInfoProvider`, `appInfoProvider`, `viewRegistryProvider` and `eventBusProvider`, all match fields the request module declares, so they can stay. The same goes for `coreModule.timeSourceProvider`, `eventLoggerProvider`, `taskTrackerProvider` and `requestClientProvider`.

The cause is a naming mismatch, not a wiring fault. The core module is probably the app-level module, which now exposes its parts as `...Provider` fields. The executor is presumably reached as `executorProvider`, and the mapper source as `storageProvider`. The model behind `adJsonModelProvider` is now `AdSessionInfo`, and the one behind `adContentModelProvider` is `InfoCollector`. Before I rely on this, I still need to confirm those core fields exist with the expected `Provider<Executor>` and `Provider<u0_2>` types.

I could add a field named `executor` to the core module that points at the same provider. That would keep this file as it is, but it would leave two names for one binding, and the next reader would have to check they really are the same object. Renaming every read here keeps one name. The same reasoning applies to the mapper source. For the model types, I keep the field names `adJsonModelProvider` and `adContentModelProvider` and only retype them. Renaming the fields too would spread the change into every use without changing behaviour.

The awkward cast form stays as it is, casting to `Object` and then double-casting the raw `Provider`; the comment explains why it has to be written that way. Only the type argument inside that cast changes to `InfoCollector`. I also have to check what the factories accept. `PairKeyedFactory` with key 1 has to yield an `InfoCollector`, and `TripleSwitchFactory` with key 4 and `QuintSwitchFactory` with key 1 have to accept an `AdSessionInfo` and an `InfoCollector` provider. Otherwise the raw cast only moves the failure to runtime. Every integer key stays paired with the same field, so no factory changes role. I am also adding imports for `app.ads.bridge.DeviceInfo` and `time.Clock`. They are probably needed by other parts of this file, and I will remove them if the compiler reports them unused.

The sharing behaviour has to survive. All listeners built from `sourceForListeners` still share the one cached `adRequestSourceProvider`, and all the executor reads must now land on the same core provider. That includes the direct `get()` in the request handler method, so the handler and the listeners run on the same executor. Other components that still read `coreModule.executor` or `mapperSourceProvider` need the same rename; I will search the project for them.

A test should build the component from real modules and check that it constructs. It should check that the listener providers and the request handler receive the executor that the core module's executor provider returns. It should also check that `adContentModelProvider` yields an `InfoCollector` built from the context and the `AdSessionInfo` provider, and that the mapper still resolves through the storage provider.